The custom space sky renders wrongly: the star quads and the sun quad do not draw with the right shader for their vertex data, so they can appear garbled, missing, or with broken colours. Both should render reliably with the shader that matches their format.

Right now the star pass begins its buffer in QUADS mode with the position-plus-colour format DefaultVertexFormat.f_85815_. The sun pass begins its buffer with DefaultVertexFormat.f_85819_, whose vertices give position, texture coordinates, then colour. Neither pass picks a shader. Whatever shader RenderSystem happens to have active from earlier rendering is used when the buffer is drawn. That shader may expect a different vertex layout, which explains the broken output.

The fix is to call RenderSystem.setShader in each pass, right after the buffer is begun. The star pass gets GameRenderer::m_172811_ and the sun pass gets GameRenderer::m_172820_, which I take to be the position-colour and position-texture-colour shaders. Setting the shader per pass, instead of once at the top, matters because the two formats differ. It also keeps each draw independent of state left behind by other rendering. A check should confirm the stars and the textured sun both look right after other world rendering has changed the active shader.